When rows in the video list are recycled and rebound, the native banner container keeps every ad view that earlier loads added, so one row can pile up several ads. Also, if the StartApp fallback returns an empty list before any ad was ever stored, the adapter goes on to build and show an ad it doesn't have. Each row should show at most one ad, and nothing when no ad is available. Separately, every new adapter instance overwrites a layout inflater that all instances share, and this should stop.

NativeBannerAdd calls Container.addView in both the Facebook native banner success path and the StartApp fallback. Nothing clears the container first. In a BaseAdapter the same FrameLayout gets rebound as rows scroll, so each rebinding that triggers a load stacks another ad on top of the earlier ones. The fix is to call Container.removeAllViews() right before each addView in both paths. That way the view added last wins, and a rebound row shows a single ad. I'd rather clear at the moment of adding than at the start of NativeBannerAdd. Clearing at the start would leave the row blank while the request is in flight, and it still wouldn't stop two overlapping async callbacks from both adding a view.

In the StartApp path, snativeAd is assigned only when adsList has an entry. If the list comes back empty and no earlier ad was stored, the code would still inflate startapp_native_ads and then call snativeAd.sendImpression on null. I'll add an early return when snativeAd is null so the container keeps whatever it already holds. If an earlier ad exists, it gets reused, same as now.

The inflater field is static, and every constructor call reassigns it, so adapters share state for no reason. Making it an instance field is a small, safe change because getView inflates through LayoutInflater.from(activity) anyway. Other code that refers to it statically still needs a check. A test should bind the same row several times and assert the container has exactly one child. It should also simulate an empty StartApp list with no stored ad and assert that no view is added and nothing throws.